After a psychology counsellor certificate has been uploaded, tapping confirm on the tag screen can still pop the "please upload your certificate" dialog again whenever a hidden dialog already exists. Once the certificate is uploaded, confirming should go straight to saving the tags, without nagging the user.

Right now showPsychologyDialog reuses a hidden psychologyDialog by calling show() on it whenever it exists and isn't showing, without looking at certificateUploaded. Only the branch that builds a new dialog checks the flag and skips show() after an upload. So once the user has uploaded and dismissed the dialog, the next confirm reopens the upload prompt instead of saving. The comment even admits that the reuse branch ignores the flag. That branch is the cause.

I'll check certificateUploaded first and, when it's set, call presenter.confirmTag() directly. The dialog's confirm path probably calls that too, so the outcome is the same tag confirmation. I'd rather do that than add the flag check inside the reuse branch, because then the build branch would still run after an upload and do nothing visible. The existing guard in the build branch becomes mostly redundant, but I'll keep it and fix its comment. A test should pin down that after an upload the dialog never appears and confirmTag runs, both with and without an existing hidden dialog.